When a user reports a conversation, the screen closes and "your report has been sent" appears right away, before the request has finished and whatever its result. If the server rejects the report or the network fails, the user is still told it was sent, and the error only goes to the log. The screen should close and confirm only after the report is actually accepted, and a failure should be shown to the user.

Right now sendReport in CreateConversationComplaintReportActivity subscribes to ReportController.createConversationComplaintReport on the io scheduler and also observes on io. Both callbacks only call Log.e. Then, straight after subscribing, it calls finish() and shows the toast. So the confirmation comes from the act of subscribing, not from the result. I can't simply move finish() and the toast into the success callback as the code stands, because that callback runs on an io thread, and both finishing the activity and showing a toast need the main thread.

My plan is to switch observeOn to AndroidSchedulers.mainThread() and import it, keep the io subscribeOn, and move finish() and the toast into the success lambda after the existing log. The error lambda calls showError(e) so the user sees the failure and the screen stays open for a retry. The disposable still goes through addDisposable, so if the activity is torn down mid-request, the callbacks probably won't fire on a dead screen; that is worth confirming. The `!!` on the extras stays as it is. The same fire-and-forget pattern shows up in the other complaint-report screens, CreateFeedPostComplaintReportActivity and CreateUserProfilePhotoComplaintReportActivity, and should be fixed the same way for consistency. A test should check that a successful response finishes the activity and shows the toast, and that an error calls showError without finishing.